Rename the `LifecyclePlugin` interface to `AppPlugin` across the project. The current name suggests lifecycle-only callbacks, but implementers also receive ad-revenue and session events (for example `onAdPaid`). The name should say that it is a general app plugin contract.

Today `CrashHandler` implements `Thread.UncaughtExceptionHandler` and `LifecyclePlugin`. It uses the lifecycle callbacks to count started activities, so it knows whether one is visible when a crash happens. Other types share the same contract. `ObserverFanOut` implements it, `PluginLifecycle` keeps its observers as a list of that type, `AnalyticsLogger` holds listeners of that type, and `AppMetricaRevenueTracker` implements it only to get `onAdPaid`. The name `LifecyclePlugin` no longer fits, because the interface carries ad and session hooks as well as lifecycle ones.

I'm doing a plain rename rather than splitting the interface into separate lifecycle and ad interfaces. A split would force every implementer and the fan-out to change how they dispatch calls. The rename leaves behaviour and method signatures alone.

In this file only the import and the supertype change. Every other reference has to move too, including the KDoc mention in `AppMetricaRevenueTracker` and any files I haven't checked yet. Since nothing changes at runtime, a clean compile is the main check. A test that registers an observer through `PluginLifecycle.addObserver` would also confirm that dispatch still works.